Several fragment factory methods and view-creation methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly, with no change in behaviour.

In SignupWithEmailFragment, newInstance builds a SignupWithEmailFragment into a local named fragment and then returns it. onCreateView inflates signup_with_email_fragment_layout with a null parent into a local named view and returns that. Neither local is read anywhere else or given a name that adds meaning, so each is a redundant temporary. The same pattern appears in ProfileSummaryFragment, ResetPasswordFragment, MessageDialogFragment and the image-file helper in WebAppFragment, so I'm cleaning them all up together. The fix is to return each expression directly.

I am deliberately keeping the null parent argument to inflate. Switching to container with attachToRoot false would change how the root's layout params are applied, and that is a behaviour change that belongs in a separate change. There is no logic to test. A build and a quick check that the signup screen still inflates are enough.